When Android kills the app in the background, returning to a quiz or question list crashes or shows nothing. The screens rely on statics such as the chosen table name or category id, and these are null again in the new process. The screens should come back as the user left them, and tests should cover this.

The test helper class Screens has only one way to create an activity: open it fresh from an intent with setup(). Nothing lets a test simulate the system saving state, killing the process and recreating the activity. So a test cannot catch the case where GK.catid, Verbalability.tablename, Aptitude.Apti_table_name or Reasoning.Reas_table_name is null on the way back. The screens themselves will save and restore those values through onSaveInstanceState and onCreate. The tests need a helper that follows the system's real order of steps. It gets the bundle by calling Activity.performSaveInstanceState through ReflectionHelpers, because that runs the activity's own onSaveInstanceState override. Then it runs a caller-supplied Runnable that nulls the statics a fresh process would not have. Then it builds the same activity class with the same intent and calls setup(state), and idles the looper.

Clearing the statics has to happen after saving, or the saved bundle would hold nulls. It has to happen before rebuilding, or restore would pass even when the screen does not restore anything. Each test passes its own Runnable because every screen relies on different statics. The cast to Class<T> is unchecked but sound, since it comes from the activity itself. The tests should then check that the content is right and that Next, Previous and Help still work after the screen is restored.